The image loading in MyCreationAdapter's bind is written as an unreadable chain of one-letter calls such as e.b.a.b.d(context).j(...).o(false).d(...).A(...).z(...). Nobody can tell what caching or listener behaviour it sets up. It should read as ordinary image-loading calls with the same behaviour, so the adapter can be maintained.

In the bind method, MyCreationAdapter loads iconData.imageUri through a call chain whose names are unclear. The surrounding code and comments say what it does. It starts a request for the context, loads the URI, keeps memory caching on, and sets a disk cache option. It then attaches a fresh MyCreationLoadListener on every bind and puts the result into newHolder.image. The same chain appears in several other adapters and in ShareImageActivity, which are being converted in the same way. I will map each call to the named Glide method: Glide.with(context).load, then skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), listener and into. I also need the Glide and DiskCacheStrategy imports.

Two things still need a look. Mapping the obscure disk option to RESOURCE is an inference, so I should confirm that caching is unchanged. MyCreationLoadListener must implement Glide's RequestListener so that listener() accepts it. A test should check that a recycled holder still gets its image. It should also check that a failed load still hides that holder as before.